Across the app, the same central application accessor and the background-task class go by several names and packages. InAppSearchActivity still uses the old `App` class and the `com.pellario.neon.task` package, so it no longer fits the consolidated naming. It should point at the unified application class and the `tasks` package. That keeps the codebase consistent and buildable.

InAppSearchActivity imports `com.pellario.neon.App` and `com.pellario.neon.task.BackgroundTask2`. It bumps the conversation pane timer through `App.getEventTracker()`. Other files are being moved onto one entry point, `BbmApplication`, which replaces `ServiceLocator`, `Bali` and `MainApplication`. Their background tasks move to `com.pellario.neon.tasks.BackgroundTask2`. Unless this activity follows, it will probably stop compiling once the old names go away, and it would keep the scattered naming alive.

The fix is mechanical. I swap the two imports and route the timer increment through `BbmApplication.getEventTracker()`. I keep `conversationPaneTimer++` as it is and change nothing else in the activity's behaviour. I still need to check that `BbmApplication.getEventTracker()` returns the same tracker instance that `App` returned, so the counter doesn't split across two objects. I also need to confirm that every use of `BackgroundTask2` in this file matches the class in the new package. A test, or at least a build, should show that opening the activity still increments `conversationPaneTimer` once.